In FeedDialogAdHelper, a local variable in the spot-type cooldown check is spelled with a stray capital, `lastShowTIme`. It reads like a typo and makes the interval logic harder to scan. Please fix the spelling without changing how the cooldown behaves.

In the TYPE_SPOT branch, I read the last show timestamp from SPUtils under "FEED_SHOW_TIME" into a local named `lastShowTIme`. I subtract it from `currentTime` to get `interval`, and I compare that against `cd`. `cd` is the server "NTV_CD" value, which falls back to the local interval, times 1000. If `interval < cd`, the code logs and returns. The only problem is the misspelled local name. Nothing about the logic is wrong.

The variable lives only inside this block, so the rename touches just two spots: its declaration and the subtraction. No other file refers to it. I am keeping the SharedPreferences key string exactly as it is. Changing the key would orphan timestamps that are already stored and would quietly reset the cooldown. Behaviour must come out identical. A test on the interval gate, one showing a show inside `cd` returns early and one outside proceeds, would keep passing unchanged.